The product-management test reaches the product-group screen only by checking the activity class. It never confirms that the screen shows what a merchant sees, namely its "分组设置" title. A screen that opened but rendered wrongly would still pass. The test should check what is visibly on the page.

Right now the test taps "商品分组" on the dashboard and takes the next activity. It asserts only that this is an ActivityProductManageGroupSetting, then taps "新品上架" to open a group. The class check proves navigation happened, not that the screen shows anything. Tapping "新品上架" also only proves that one row exists somewhere. I want a check on the screen's own heading, so I'm adding an assertion that Merchant.find on the groups activity returns something for "分组设置". I'm importing assertNotNull for it.

I'm checking visible text through Merchant.find rather than a view ID. That matches how the other tests in this batch are being tightened: they assert on text a user would read and on whether views are shown, not on internal layout state. The ApplyShopTest rewrite makes the same move, dropping its ll_step3 visibility check for text lookups. One thing to confirm is that "分组设置" is really rendered on that screen, probably as the title, and not only in a layout that never appears. The assertion should come before the tap, because the tap leaves the screen.